The view bindings resolve some view IDs, such as tvName, through com.baoviet.mybvlife.R and the rest through the locally imported R. Renaming an ID in only one module then breaks the lookup. All bindings should resolve their IDs through the single R class they import.

In ItemCardSliderBinding.bind, every lookup reads its ID from the imported R except tvName, which reads com.baoviet.mybvlife.R.id.tvName. A comment above the lookups and one at the tvName lookup both call out that split. The lookup matches by integer value. If the two R classes ever disagree on tvName, findChildViewById returns null and the bind breaks out with that ID. Some sibling bindings have the same split, others read every ID from com.baoviet.mybvlife.R, and some also use an R.ViewIds form whose meaning is unclear to me. I am normalizing all of them to R.id.

Qualifying every ID the other way, through com.baoviet.mybvlife.R, would leave the module tied to a foreign R. Using the imported R throughout removes that tie. The comment above the lookups now describes a split that will not exist, so I drop it. The comment at the tvName lookup about the other R class goes stale too, and I should check whether it still needs cleanup. The imported R probably already defines tvName, but I still need to confirm that it does. A test should bind the real layout and check that tvName, flow and the other views come back non-null.